On Android O and later, DeferredNotificationService creates the push notification channel itself before calling startForeground, repeating setup that NotificationFactory also does. The two copies could drift apart in name, importance or settings. The channel should be defined in one place and shared by both.

On O and later, the service builds a NotificationChannel with NotificationFactory.CHANNEL_ID, the push_channel_name string and IMPORTANCE_DEFAULT. It then calls createNotificationChannel unconditionally. NotificationFactory already has a private createChannel(Context) for the same channel, and it only creates the channel when getNotificationChannel(CHANNEL_ID) returns null. If someone later edits the factory's version, the service could quietly re-register the channel with other settings. I'd rather not keep two definitions of one channel.

I'll make createChannel package-private and static, and have the service call it with itself as the Context. I'm not copying the null check into the service, because that still leaves two copies. The method becomes static, so any instance callers inside NotificationFactory need checking; they probably still compile. The two NotificationChannel and NotificationManager imports become unused in the service and go. A test should check that starting the service on O or later leaves exactly one channel with CHANNEL_ID, and that the foreground notice still posts on it.